Installing a CA certificate through a notification has two problems. After the person taps the notification, the app waits about a minute before checking the CA store, and during that wait the app's main thread is blocked, so the UI and everything else on that thread stalls. And if nobody ever taps the notification, the job step waits forever. The tap should be handled without stalling the main thread. The step should also give up after ten minutes, as app steps already do: it should end as declined and the notification should be removed.

Right now installCertificate registers a DialogTouchedReceiver with the plain two-argument registerReceiver. Its onReceive therefore runs on the main thread. The receiver calls into launchInstallationIntent, which waits at least a minute before looking in the CA store and then reaches the shared CyclicBarrier. Meanwhile the calling job thread sits in barrier.await() with no limit. The main thread is tied up for that whole minute, and the job thread can wait indefinitely if the notification is ignored.

For the first problem, I'll register the receiver with the overload that takes a broadcast permission and a Handler. I'll pass null for the permission and a Handler on a dedicated HandlerThread, named "CertificateInstallation", which I start just before registering. Broadcasts are then delivered on that looper, so the minute-long wait happens off the main thread. Moving the wait itself or restructuring launchInstallationIntent would touch more code, while the barrier handshake can stay exactly as it is. The thread must be stopped when the method finishes. Once the receiver is unregistered I call receiverThread.quit(), so each installation attempt leaves no looper running.

For the second problem, barrier.await(10, TimeUnit.MINUTES) bounds the wait, and I add a catch for TimeoutException. In that case the user never acted, so I remove the notification with NotificationHelper.removeNotificationIcon and set currentResult to a CACertInstallationError with the existing "user declined request" string. That matches how an ignored app step ends. The existing interrupt and broken-barrier branches only log and stay unchanged. After the timeout the receiver is still unregistered and pendingCertificate is still cleared, so a late tap does nothing. One edge case: a tap just before the deadline could leave the receiver inside its one-minute wait when the barrier times out. The barrier is then broken, so the receiver's own await probably fails with BrokenBarrierException instead of hanging, but I should check how the receiver handles that. I'll also update the method's doc comment to say the wait lasts at most ten minutes.

The test should pin down both behaviours. In the certificate job test I'll time the tap: with delivery off the main thread, tapNotification should return well under 30 seconds, not after the minute-long wait. Then the test waits for the jobs to end, up to 120 seconds, and checks that S1 succeeded and that the certificate is in AndroidCAStore. A separate case where the notification is never tapped would exercise the timeout path, if the test host can advance time far enough.